The drawing editor's callback classes no longer compile. The DrawingScreenKt handlers they call have become void (Unit-returning) functions, so the callbacks' Object results are now broken. Each callback needs to keep running its handler and still hand back a proper Unit result to its Kotlin caller.

In class c, the case 16 branch returns the result of DrawingScreenKt.onStyleSelected(a, b, it). The handler now returns nothing, so that return no longer type-checks. The same pattern shows up across the other drawing callbacks: onRingZoneSelected, reorderZone, masterSectionContent, structureSection, onPriorityToTop, onZoneTapped, openPriorityPart, onAssignRingZone, onSceneSelected, assignPart and applyOutOrder. The invoke methods still have to return Object for the j60, y50 and Action interfaces. Kotlin callers expect Unit from a lambda, so returning null would be wrong.

The fix is to call the handler as a plain statement and then return Unit.INSTANCE. That needs an import of kotlin.Unit in each file. Case 15 in c calls a ContentControlsKt helper rather than DrawingScreenKt, and I leave it untouched. The default branches still throw IllegalStateException for unknown ids. A test should check that invoking id 16 applies the selected style to the MutableState and returns Unit.INSTANCE. A matching test is worth adding for one of the no-argument callbacks, such as wy.